When a killer imprisons someone while their inventory is full, the bound prison pearl is silently lost, but the prisoner is still recorded as held by the killer. Nobody can ever carry or free that pearl. A pearl that doesn't fit should drop at the killer's feet so anyone can pick it up, and it should not be counted as held.

In the kill handler of PearlTrackerListener, the bound pearl goes in through killer.getInventory().addItem(pearl) and the return value is thrown away. The PrisonPearl record is then built with the killer's UUID as holder regardless of what happened. Bukkit's addItem returns a map of the stacks it could not place, so on a full inventory the pearl vanishes while the record still claims a player holds it. I'll keep that leftover map, drop each leftover stack with dropItemNaturally at the killer's location, and pass a null holder when anything was left over. That way isHeldByPlayer reports false for a pearl lying on the ground. The location stays the killer's spot, which matches where the item lands.

The test in PearlingTest needs Alice's slots filled right up to the limit, so the pearl can't be added. Fill slots 0 through 34 with stone, then give Alice two ender pearls; the test expects a single pearl to be bound. Kill Bob, then assert that Bob's pearl is not held by a player. Finally, Carol picks up the drop, and her inventory should show "ENDER_PEARL x1 \"Prison Pearl: Bob\"". That pins down both the missing holder and that the dropped item really carries the binding.